In saveMultiScreen, the parameter is called multiScreenX so that a local can take the plain name, and the file is rebuilt from its own path before writing. This makes the code harder to read. I want clearer names and a direct write, with the same behaviour. FavoritesHelper should match.

Today saveMultiScreen takes multiScreenX, copies it into a local var named multiScreen, and replaces null with an empty MultiScreen. It then sets Playlist.multi_screen and writes the Gson JSON through File(multiScreenFile.absolutePath). Building a new File from the path of an existing File adds nothing. The X suffix exists only to avoid a clash with the local, and it is unclear what it means. I'll give the public parameter the natural name multiScreen and call the local toSave, which says what it holds after the null fallback. I'll also write to multiScreenFile directly.

The null case, the order (memory is updated before the write), and the ignored exception all stay the same, so the existing comments still apply. Kotlin callers that pass the parameter by name (multiScreenX = ...) would stop compiling, so I still need to check the call sites. FavoritesHelper has the same pattern, so I'll rename its local to toSave and write favoriteFile directly too. A test should confirm that null still saves an empty object both in memory and on disk.